The weather screen's pull-to-refresh and list code is hard to read and no longer fits the rest of the app. It calls the refresh layout through short names such as `x`, `D`, `z`, `A` and `m`, and uses listener and list types whose names say nothing. The rest of the app is moving to the newer SmartRefreshLayout package and to new homes for the date and dimension helpers. This screen needs to match, so that it builds and reads clearly.

Behaviour must stay the same:
- Load-more stays off and the custom weather header stays in place.
- Pulling down asks the presenter to refresh with the tag "onRefresh".
- Refresh finishes after 300 when the layout enters None and after 1000 when it enters Refreshing.
- A weather error ends the refresh.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but everything around it has unclear names. The listener is typed `c_2`. Its callbacks are `m`, `a`, `c`, `s`, `r`, `o`, `g`, `e`, `h`, `n` and `l`, with parameters of types `i_2`, `f_2`, `d.f.a.a.a.e_2` and `d.f.a.a.b.b_2`. Setup calls `x(false)`, `D(...)` and `z(...)`, the state switch calls `A(300)` and `A(1000)`, and `showWeatherError` calls `m()`. The comment explains the listener in terms of these letters. The seven-day backing list is a `d_2`, and `DateFormatter` and `DimensionUtils` come from `lib.support.core.android.common.utils`. Nobody can tell, for example, whether the layout's `m()` has anything to do with the listener's `m`.

The need is consistency. The view binding for this fragment now assigns `mRefreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the fragment's field has to be declared with that same class or the assignment no longer type-checks. `MainActivity` already takes `DateFormatter` from `lib.common.base.core.time.util`, so I move this file's import there too. `DimensionUtils` goes to `base.common.core.ui.util.display`. I still need to check that the methods this fragment calls exist there with the same signatures.

Mapping the calls to the library's public API:
- `x(false)` becomes `setEnableLoadMore(false)`.
- `D` becomes `setRefreshHeader`.
- `z` becomes `setOnMultiListener`.
- `A(int)` becomes `finishRefresh(int)`, and the bare `m()` becomes `finishRefresh()`.

In the listener, `m` is `onRefresh` and `a` is `onStateChanged`. The empty ones become the header and footer start-animator, moving, released and finish callbacks, plus `onLoadMore`. The parameter types become `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshState`. I rewrite the comment to name `onRefresh` and `onStateChanged` instead of the letters.

The code hints at a smaller option: register only a refresh listener, since only two callbacks do anything. But `onStateChanged` drives when the refresh is finished, so I keep `OnMultiListener` and leave the other callbacks empty. That keeps the timing exactly as it is. The backing list becomes multitype's `Items`. The field's comment says `showWeatherDetail` refills it in place and it must not be reassigned after the adapter is built, so I only change its declared type and initializer, not how it is used.

Edge cases:
- The switch depends on `RefreshState` having constants named `None` and `Refreshing`. All other states still do nothing.
- Some callback parameter names are odd, such as `mFooterHeight` in header callbacks. They are harmless, and I leave them.
- `WeatherRefreshHeader` has to implement the new `RefreshHeader` interface, or `setRefreshHeader` will not accept it; that class needs a look.
- Layout XML that names the refresh layout by its fully qualified class probably needs the new package as well.
- Other screens that use the old refresh package need the same treatment, or the build will carry two versions of the library.

For verification, the project must compile against the new package. A test should check four things:
- A pull-to-refresh calls the presenter's `refresh` with "onRefresh".
- `showWeatherError` ends an active refresh.
- Load-more stays disabled.
- After `showWeatherDetail`, the adapter still holds the same `items` instance, now refilled.